On the custom repeat screen, picking a unit (day, week, month or year) in the repeat-type spinner does not switch the form to that unit's options. When the screen reopens, the spinner also does not preselect the unit the form is showing. Both should match what the user chose.

The form state already has `setVisibilities(...)`, which takes three flags for day, week and month, plus `setMonthOptionVisibility`. Nothing ties these to the spinner's text. I'll add a `repeatType` property whose setter takes the spinner's label. It compares the label with the entries of R.array.repeatType, read from the same resources, so localized labels still match. It then passes the day, week and month comparisons to `setVisibilities`. Year is the case where none of the three matches. That also means an unrecognized string falls through to year. The initial empty value never runs the setter, so building the form state leaves the visibilities untouched.

For the reverse direction, `repeatTypeIndex()` returns the position in R.array.repeatType. It checks week visibility first, then month, then `customDailySelected`, and returns 3 (year) otherwise. This probably relies on `setVisibilities` keeping `customDailySelected` in sync, which still needs a look. The view model exposes the index for preselection through a method whose name, `canEditReminders`, is unclear, so callers should be checked. A test should pin the round trip: setting each array entry gives back its own index, and year gives 3.